The presenter's `sendConfigData` method does not send any config data. It only stores the connection password on the client. Callers in both FPGA settings screens read as if a payload goes out before each save or request. Rename it so the name says what it does, and keep behaviour unchanged.

`FpgaSettingPresenter.sendConfigData(String content)` just calls `client.setPassword(content)`. In this activity I call it in three places. One is before `saveConfigFile`. One is right after building a new presenter, before `requestFpgaConfig`. The last is in the password-result path when `isCommandRequest` is true. The save-path comment repeats the misleading idea that "config data goes out". The advanced settings activity calls it the same way. So the problem is only the name, and it hides the ordering that matters: the password must be set before the save or request.

I rename the method to `setPassword(String password)`, to match the client method it forwards to. I rejected keeping the old name with a doc note, because every call site would still mislead. I update the calls and comments here and in the advanced activity, including that activity's javadoc about the cancelled dialog. Behaviour stays the same, so the main check is that it compiles and that no other callers of the old name remain. A test can pin down that calling `setPassword` on the presenter forwards the value to the client.